Several activities and adapters wrap the arguments they pass to Glide in explicit casts that do nothing, such as `(Context) mContext` and `(String)` on image-list elements. The noise hurts readability and trips lint. The Glide calls should read cleanly, with image loading behaving exactly as it does now.

In `OrderEvaluatedAty`, the avatar is loaded with `Glide.with((Context) mContext)` in both branches. One branch loads the supplier preview URL and the other, when the preview is empty, loads the `R.color.base_background` colour. The same `(Context) mContext` pattern appears in `RushToBuyAty` and `RealNameBankAty`. In the adapters, `(String)` wraps `getImg_arr().get(i)`. Both casts look redundant. `mContext` is probably declared in `BaseAty` with a type Glide already accepts, and `getImg_arr()` probably returns a typed list. I still need to confirm both declarations so dropping the casts compiles and picks the same overload.

I am removing the casts rather than retyping the fields or adding a helper, because the call sites are the only noise. In `RushToBuyAty`, the `android.content.Context` import then goes unused, so it goes too. Other files using it keep theirs. Nothing changes at runtime. A build, plus a check that the avatar and list images still load, is enough.